Our Koin module definitions reach the root scope qualifier through ScopeRegistry, and that coupling gets in the way. The definitions should still register under the root scope, so CartOrangeCardBannersInteractor and similar bindings resolve exactly as before, without depending on ScopeRegistry.

Right now defineCartOrangeCardBanners builds the BeanDefinition for CartOrangeCardBannersInteractor with ScopeRegistry.rootScopeQualifier as its scope qualifier. The same pattern repeats across many module files: cart share, cart payment, orders pay, analytics, Crashlytics, Gson and others. The only reason they import ScopeRegistry is to read that one qualifier. I probably want to stop depending on that registry access point. The root scope key is just a string qualifier, so I can build it directly as StringQualifier("_root_").

The main risk is a key mismatch. The string has to equal whatever Koin uses for its root scope, so I should check that "_root_" matches the registry's value. StringQualifier also needs to compare by value, otherwise definitions would silently land in a different scope. The CartFragment-scoped factory in this module should not change. Every other file gets the same import swap. A test should resolve the interactor from the root scope and the fragment-scoped binding from a CartFragment scope, and confirm both still succeed.